Across the graph classes, DSJException is thrown with bare negative integers for its error code: -10 for "no BDA devices found", -2 for "graph not active", -39, -103, -605, -20, -1 and others. Callers who want to react to a specific failure have to know these magic numbers, and a mistyped literal would silently produce the wrong code. The throw sites should use the named error codes that DSJException already exposes, such as E_NOT_ACTIVE and E_UNKNOWN. That makes the code readable and keeps codes consistent across classes. The numeric value callers see for each condition should not change.

Today every throw in this BDA graph class that reports a fixed condition passes a literal int as the DSJException code. The constructors use -10 when getBDADevices() returns an empty array and -39 when the network type falls outside DVBT..ATSC. A failing native setup gives -1, and a failed DSAudioStream creation gives -20. setChannel and performChannelScan use -2 for an inactive graph or a negative devicePointer. setChannel uses -103 when tuneToChannel fails. The channel-list loader uses -605 when the channellist element's file attribute is empty. These numbers carry meaning only by convention.

DSJException already has named constants. The sibling classes reference E_NO_AUDIO_FILTER, and E_NOT_ACTIVE and E_UNKNOWN are used the same way. The cause of the problem is just that these throw sites were written with raw values. I'll map each literal to its name: -10 to E_FILTER_NOT_FOUND, -39 to E_INVALID_ARG, -1 to E_UNKNOWN, -20 to E_CANT_PUMP_AUDIO, -2 to E_NOT_ACTIVE, -103 to E_NO_STREAM and -605 to E_INVALID_LIST. The DVD class already treats -10 as "no decoder found" and -150 as "no disc", which matches E_FILTER_NOT_FOUND and E_NO_DISC. I still need to confirm in DSJException that each constant I pick has exactly the value of the literal it replaces. If any differs, callers comparing against numbers would see a behavioural change, and this should be a pure rename.

One alternative would be a local set of private constants in this class. That would repeat what DSJException already provides and would drift across files, so I'll use the shared names instead. I'm also leaving the throws that forward a native status or HRESULT untouched. Those codes come from the dll and are not fixed conditions. The comment about codes below -1000 being shown as hex only concerns formatting and doesn't change.

Some cases need care. "No BDA devices found" reuses the filter-not-found code rather than having a device-specific one. "Invalid network type" maps to the generic invalid-argument code. "Can't get channel" maps to no-stream. Those pairings are semantic judgement calls, and the values must still equal the old literals. The streambuffer class has a related case: its OS-version check currently throws -1 for an unsupported Windows version, so it becomes E_UNKNOWN. Its device-busy throws are -200 and map to E_DEVICE_BUSY. Those device-busy throws sit inside a catch that swallows everything, so their code is never observed. I'm only renaming there, not changing flow.

The same cleanup spans several classes. The streambuffer graph, DSDvd (menu, chapter, title and navigation guards plus setup failures) and DSFiltergraph all need it. In DSFiltergraph, invalid paths use -40, which becomes E_INVALID_FILE. The mapped-file access failure in getImage uses -9, which becomes E_FILE_NOT_FOUND, and stop() uses the not-active guard. Probably other files still carry literals too. I'll grep for "new DSJException(" followed by a negative number and convert every remaining site. Literals that have no matching constant need a decision rather than an invented value.

A test should pin down the values. For each constant used, assert it equals the old literal: E_NOT_ACTIVE is -2, E_FILTER_NOT_FOUND is -10, E_INVALID_ARG is -39 and so on. Behaviourally, calling setChannel or performChannelScan on an inactive graph should yield an exception whose code equals E_NOT_ACTIVE. Constructing with a network type outside DVBT..ATSC should yield E_INVALID_ARG, though that check only runs after the device check passes. That makes it hard to test without hardware, so the constant-value assertions carry most of the weight.